The view binding classes behind the home screen and file lists name their fields with placeholder labels such as tv, name1, name2, img1 and img2. Nothing in those names says which view is the folder name, the photo count, the thumbnail or the RAM readout. The constructors take several parameters of the same type, so a mix-up still compiles and simply binds text or images to the wrong view. The fields should carry names that describe what each view shows, so that call sites read plainly and a wrong assignment is easy to spot. Behaviour must not change.

In the home section adapter, the RAM row writes the used-of-total memory string through binding4.tv. The image folder row uses a DetailPairBaseBinding. When the directory exists and is a directory, it puts the folder name in name2 and the photo count in name1. It passes img1 to loadImage when FileBrowserConfig.thumbnailsEnabled is set, and Glide loads the placeholder into img2. In the fallback case, "unknown" goes into name2, "zero photos" goes into name1, and the placeholder again goes into img2. The only way to know what name1 or img2 means is to trace the constructor argument order. The class's own comment warns that swapped arguments compile and bind the wrong view.

I am renaming the fields after their role and keeping the constructor order exactly as it is. In DetailPairBaseBinding, img1 becomes selectIcon, img2 becomes thumbnail, name1 becomes countText and name2 becomes nameText. Each call site then keeps touching the same view it touched before. The same pass covers the sibling bindings. In ImageTextBinding the fields become folderIcon, selectIcon, nameText and countText. In ItemCountBindingBase they become folderIcon, selectIcon, nameText and dateText. The binding behind the music rows gets selectIcon, nameText, sizeText, dateText and timeText. For the RAM row, tv becomes ramText. That binding class still needs a look so its field is renamed to match.

I am not reordering constructor parameters or changing which view each argument lands in. That would quietly rewire layouts, and the aim here is readability with zero behavioural change. Because renaming a public field breaks every reader, each use has to be updated. That includes this adapter, FileListAdapter and FileListAdapter2, and probably other adapters or fragments that read these bindings. The compiler should flag any I miss. Local variables in this adapter, such as nameText and thumbView, keep their names and only point at the renamed fields.

Tests should pin down that nothing moves. For an existing folder, the directory name shows in the name view and the formatted photo count shows in the count view, and the placeholder loads into the thumbnail. For a missing folder, the views show "unknown" and "zero photos". The RAM row still shows used-of-total memory, and the selection icons in the other lists still receive their click listeners.